The background update service misbehaves when a channel's action list cannot be fetched or parsed. A failed download still runs the frame loop and probably moves the channel to the new version, so it is never retried. Bad JSON can reuse a stale or missing list. Image and video downloads also have their connect and read timeouts swapped, so slow but working transfers get cut off after 5 seconds.

In the per-channel loop of UpdateIntentService, the parse of jsonActions1 sits inside a branch that only runs when the downloaded actions string is usable. When that branch is skipped, nothing stops execution, and the loop over jsonActions1.length() runs on whatever the variable held before: null, or the previous channel's actions. A JSONException does the same thing, because the catch only prints the stack trace. I want a failed download to skip the rest of this channel's work with continue. Then the stored version probably stays as it is and the channel is tried again on the next run. That depends on the version write coming after this point, which I still need to check. Bad JSON is different. The server did answer, so I set jsonActions1 to an empty JSONArray. That fetches no frames and never touches stale data. I don't want to retry it forever.

The image and video downloaders pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The existing comment says this gives 5 s to read and 30 s to connect, which is backwards. I'm swapping the arguments instead of renaming the constants, so their meaning matches their names in both places. A test should check three things: a null download leaves the channel to be retried, malformed JSON yields zero frame fetches, and the connection gets a 5 s connect timeout and a 30 s read timeout.